The web view helper class works, but it is hard to read. Its root layout field has a meaningless name, rl_two, that also appears in the comments. There is a misspelled local (prdfix), leftover imports and locals that are never used, a one-use string variable, and redundant parentheses and casts. I want the class tidied so the next person can follow how the web view, its container and the close button are layered. Nothing the user sees should change: the page, the close button position and scale, and the callbacks to native code must all stay the same.

The class builds two layouts. containerLayout holds the web view. rl_two, which the comment calls the overall root layout, holds containerLayout and the close button. In each of the three message branches in the handler, containerLayout is detached from any parent and added to rl_two. Then rl_two is detached and added to the activity with addContentView, and the close button is removed and rebuilt so it draws above the container. The name rl_two says nothing about that role. The comments that explain the layering also refer to it by that name, so both the name and the comments have to change together. rootLayout matches what the Chinese comment already says. rl_two is a private static field, so the rename stays inside this class.

The rest is noise that makes the class look busier than it is. In initFrameLayout, Resources rs and Configuration config are fetched from the activity and never read. I check the rest of the method before deleting them. Once they go, nothing uses the Configuration and Resources imports, so those go too. Calling getResources and getConfiguration does no work that matters, so dropping them does not change behaviour. In initCloseButton, the asset prefix check stores the part before the first slash in a local misspelled prdfix. Renaming it to prefix changes nothing but the spelling.

In the page-finished path, the missing-file URL is put in a local s and used once in the equals check. I considered turning it into a named constant, but it appears only once and the comment above already explains why that URL counts as a failure. Inlining the literal keeps the check and its explanation next to each other. The comparison stays a plain equals against the same string. The branches keep their meaning: didFinishLoadWeb runs when the URL is not the missing-file asset, and didFailLoadWebWithErrorMessage with "load html error" runs when it is.

The expression cleanups need a precise check, because casts and parentheses are easy to change by accident. In the scale block, (float) 0.5 becomes 0.5f, which is the same value. In postScale, (float)(widthScale) * scale becomes (float) widthScale * scale. A cast binds tighter than multiplication, so only widthScale is cast in both forms and the product is the same; heightScale works the same way. In removeCloseButton, I drop the extra parentheses around m_closeButton.getParent() inside the ViewGroup cast. The parentheses around closeBtnHeight in the assignment in initFrameLayout go too. None of these change evaluation order or types.

There are some things I leave alone on purpose. I do not touch FILL_PARENT, the deprecated display.getWidth calls, or the odd indentation of the addView call in initCloseButton apart from the rename. I keep the order of operations in the handler branches: detach, add, attach to the activity, then remove and re-add the button. Whether the button draws above containerLayout depends on that order. The printf of topMargin stays as well. Modernising those pieces is separate work and would mix real behaviour risk into a change that is meant to have none.

This is meant to be a pure refactor, so a test should show that nothing observable changes. Opening a page, resizing it and reloading it through each of the three handler paths should still put the web view centred in the container, with the close button at the top right of the root layout and drawn above the page. The close image still needs its assets/ prefix stripped. The scale must still be clamped at 0.5 on small screens. Loading the missing-file URL must still report a failure to native code rather than a finish.